The TextDto JSON adapter, like the other project DTO adapters, is written against our own serialization types rather than Moshi's. The constructor takes a CacheStore, the class extends CacheEntry, and it reads from an ActionClickListener and writes to a SerialWriter. Because of this, a Moshi instance cannot use or build these adapters directly. I want TextDto and its sibling DTO adapters to be ordinary Moshi adapters. They should keep exactly the same JSON shape, the same required and optional fields, and the same error behaviour, so that project files keep loading and saving through Moshi.

Right now TextDtoJsonAdapter takes a CacheStore and extends CacheEntry<TextDto>. It builds its key table with CompositeHandler.fromStrings. It reads through an ActionClickListener and writes through a SerialWriter. Null and missing-field failures are raised through Session2.unexpectedNull and Session2.missingProperty. The logic itself is a standard generated-style adapter: it loops over keys, calls selectName(options), and dispatches on index 0 through 14. It keeps nullable locals and checks the required ones after the loop. None of that logic depends on which library sits underneath. Only the types at its edges do.

The problem is that these edge types are not what Moshi expects. A Moshi factory or registration needs a JsonAdapter<TextDto> built from a Moshi instance. It also needs fromJson(JsonReader) and toJson(JsonWriter, TextDto?) overrides. The sibling adapters for TransformDto, TimelineDto and ColorFilters need the same move, and TimelineDto holds a list of TextDto. So these adapters have to switch together, or Moshi will not find a usable TextDto adapter when TimelineDto asks for one.

I'm doing a type-level swap and not a rewrite. The constructor parameter becomes Moshi and the superclass becomes JsonAdapter. The options table comes from JsonReader.Options.of. Each field adapter is typed JsonAdapter<T>. The error helpers become Util.unexpectedNull and Util.missingProperty from Moshi's internal Util. I could regenerate the adapter with codegen or use reflection, but either could change the wording of error messages or the field names they report. The file deliberately reports "value__" for value and "overlayMotionDto" for the motion key, and I want those strings untouched. Keeping the hand-written structure also keeps the reuse of idAdapter, startAdapter, colorAdapter and fontPathAdapter across several fields.

Some details must survive the swap exactly. The order of names in the options list has to stay the same, because the when-branches are keyed by index. fontPath and fontName stay unchecked, so they remain nullable and optional. A repeated key still overwrites the earlier value. Required fields are still checked only after the whole object has been read. toJson still throws a NullPointerException with the existing "Wrap in .nullSafe()" message when given null. The field adapters are still requested with EmptyAnnotationSet.INSTANCE. I need to confirm that this set fits Moshi's adapter(Type, Set<Annotation>, String) signature. ColorFiltersJsonAdapter passes emptySet() there instead.

Some things sit outside this file. The imports for ActionClickListener, CacheEntry and CacheStore become unused here. Whether those types can be removed project-wide still needs a look. Wherever these adapters are constructed or registered now has to pass a Moshi. The rest of toJson, which is not part of this edit, probably calls writer methods that exist on JsonWriter under the same names, but I should check that it compiles. The remaining DTO adapters in the package need the same treatment, including swapping MoshiTypes for Types where list adapters are built.

Tests should round-trip a full TextDto through a Moshi instance, both with and without fontPath and fontName. Removing each required key should throw a JsonDataException that names the expected property, including overlayMotionDto for motion and value__ for value. An explicit null on a required key should fail the same way. A duplicated key should keep its last value. Calling toJson with null should throw the NullPointerException. A TimelineDto containing text entries should also read back correctly, which confirms the adapters link up inside Moshi.